The link-selection dialog, and the work-mode screen next to it, drive their fragments through calls with one-letter names such as a(), b(), c(), e(), f() and i(). Nobody reading the code can tell which of them opens a transaction, replaces a fragment, commits, counts the back stack or pops it. That makes the dialog's step navigation and back handling hard to review or change safely. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, and the dialog's behaviour must stay the same: the same steps, animations, back-stack handling and commit semantics.

Today LinkSelectDialog builds every child step through getChildFragmentManager().a(), then b(R.id.layout_container, fragment), addToBackStack(null) and e(). The static show method adds the dialog itself with fragmentManager.a().add(dialog, TAG).f(). onBackPressed checks c() > 1 and calls i(), and otherwise dismisses. Only addToBackStack, add and setCustomAnimations carry readable names. The others are unclear, so the intent of each call has to be worked out from how it is used.

From that use, I read a() as beginTransaction, and b(container, fragment) as replace, since each step swaps what is in layout_container and goes on the back stack. I read e() as commit and the trailing f() after add(dialog, TAG) as commitAllowingStateLoss. On the child manager, c() is the back-stack count and i() is popBackStack. The distinction between e() and f() is the part I must not flatten. It would be tempting to turn every terminator into plain commit(), but that changes behaviour. Adding the dialog from an activity can happen after state has been saved, and there the allowing-state-loss variant avoids a crash. The child steps commit normally today, and I keep them that way.

The same care applies in WorkModeActivity, which has to change too. There the transaction's c(fragment) hides every existing fragment. a(container, fragment, tag) adds the fragment for a mode when no fragment has that index tag yet, and f(fragment) shows an existing one. The final no-argument f() commits allowing state loss. So f is overloaded: with a fragment it is show, with no argument it is the commit. I map each call by its argument list and not by its letter. Other files probably use the same terse calls, and they still need a look so the whole project reads consistently.

I also keep every surrounding detail exactly as it is. onAttach still chooses the step from type and commits it straight into the child manager. showResource and showSensorTrigger keep setCustomAnimations(R.animator.fragment_right_in, 0, 0, R.animator.fragment_right_out) before the replace, and the device-list step keeps no custom animation, as its comment says. The isAdded() branches that store type and arguments for later stay untouched. The guard on !baseActivity.isFinishing() && !dialog.isAdded() stays as it is.

The main edge case is the back handling. The first step is itself pushed with addToBackStack(null), so a count of one means only the first screen is showing. The test must be strictly greater than 1: above one we pop, otherwise we dismiss the whole dialog. If I misread c() as some other count, back would either close the dialog too early or leave an empty container, so I keep the comparison exactly as written. Replace, not add, also matters here, because with add the earlier step would stay under the new one.

Tests should pin down the observable navigation. Opening each type should put the matching fragment in layout_container. Moving from device list to resource to sensor trigger should grow the back stack by one per step. onBackPressed should pop while the count is above one and dismiss at one. Showing the dialog after the host's state is saved should not throw. For the work-mode screen, switching modes should show only the selected fragment and reuse the instance tagged with its index.